Coroutine launches across the app go through a project-local helper, `ComposeUtils.launch`, which takes null context and start arguments plus a magic flag value of 3. This hides which context and start mode are used. Each launch site should instead state its context and start mode directly with the standard kotlinx coroutines launch, with no change in behaviour.

In `IncidentErrorWatcher`, when `$errorState` holds a non-null `Throwable`, the code calls `ComposeUtils.launch($scope, null, null, new IncidentErrorTask(...), 3)`. The nulls and the trailing 3 probably mean "use the defaults," which are an empty coroutine context and default start. That reads as a defaults bitmask rather than clear intent, and it ties every caller to the helper. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so there is nothing to decode. Dropping the `ComposeUtils` import here is then possible.

The same change has to go everywhere the helper is used: `IncidentSubmitter`, `ErrorReportJob`, `StationViewModel`, and `DebugViewModel`, where the view-model scope lookups also move to `ViewModelKt.getViewModelScope`. The task still receives the error state itself, and the null-check guard does not change. A test should pin down two things. A non-null error launches `IncidentErrorTask` exactly once in `$scope`. A null error launches nothing.